The card content classes in the app's Compose screens, including the client card with its active flag and date, are still written against the short, unclear helper names (`C3.f_2` with its method `c`, `D3.j.e`, `D3.j.a`, `q3.p_2.a`). Nobody reading the code can tell from those names that they are a three-argument function, a null-parameter check, an equality check and the unit value. I want these classes to use the standard Kotlin runtime types and helpers instead, so the code reads plainly. This should be done the same way across all the card content classes, and what they render must not change.

Right now `ClientCard` implements `C3.f_2` and does its work in `c(scope, composer, changed)`. It casts the arguments to `z.v_2`, `T.p_2` and an int, then checks the scope parameter for null with `D3.j.e`. It skips the body when `(changed & 17) == 16` and the composer can skip. Otherwise it lays out a row and a column, and it compares the composer's stored hash with `D3.j.a` before calling `b1_2.o`. At the end it returns `q3.p_2.a`. From how they are used, these helpers probably stand for Kotlin's `Function3.invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The unclear names are the whole problem.

I will make `ClientCard` implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the same parameters. I will swap each helper for its `kotlin` counterpart and add the imports for `Unit`, `Function3` and `Intrinsics`. I keep this as a mechanical swap of names only. Tidying up the layout calls is a separate job, and mixing it in would hide a change in behaviour. The casts, the skip condition, the message text "$this$OutlinedCard" and every call into the composer stay exactly as they are.

The risk is in the code that calls these classes. Whatever calls `.c(...)` on a `C3.f_2` must now accept a `Function3`. If the types don't line up, the card won't compile, or it won't be called at all. So I apply the same rename to `ClientCardContent`, `DeviceCardContent`, `TotalsContent` and `OrderButtonsContent`. In the last one the `C3.e_2` and `C3.a_2` callbacks become `Function2` and `Function0`. Other call sites still need a look. A test should confirm that invoking the card through `Function3` returns `Unit.INSTANCE`, and that a null scope still throws with the "$this$OutlinedCard" message.